The robot preview view model no longer builds against the preview base class, the robot service and the video view model as they now stand. Accessor names have changed, the progress indicator is switched on and off differently, and the service's entry points for cleaning and task requests are not the ones this class calls. Please bring the view model in line with those interfaces so the robot preview screen compiles and keeps its current behaviour: progress shown during each request, result codes and follow-up requests recorded as before, and joystick commands handled as today.

Today the view model reaches into its base class through getDeviceId, getChannelId, listType, deviceIds, channelIds, groupIds, windowController, getPlaybackTime() and getDefaultQuality. It turns progress on with showProgress("") and off with showProgress(dismiss = true). It logs through VideoViewModel.TAG. For cleaning and task requests it calls startRobotCleaning and startTask on ServiceRegistry.robotService. Every robot request follows one pattern: onRequest shows progress and sometimes clears a stored follow-up, and onFinish hides progress and records opResult, modeNextRequest, taskNextRequest or updating, or shows an error message, depending on errorCode.

The need comes from the surrounding code. The base class and helpers now expose getDeviceID2, getChannelId4, listType3, deviceIDs, channelIDs, groupIDs, getWindowController(), playbackTime2 and getDefaultQuality2. Progress is now a boolean toggle, showProgress(true) and showProgress(false). The tag is reached through VideoViewModel.getTAG(). On the service side, the calls this class has to make for the cleaning and task flows are renameRobotArea and renameRobot. Those names are unclear next to the methods that call them, startCleaning and startTask, and the argument lists look unchanged. Before I commit to them I need to confirm in the service that these really are the cleaning and task requests and not rename operations. If they are not, this part is wrong and needs a different fix.

I am adapting the call sites and nothing else. I could add wrappers in this class that keep the old names, but that would hide the real interface and give the class a second vocabulary to maintain. Renaming at each use keeps this class in line with its base and its service. The error path in the position call still uses showProgress(errorMessage = ...). That suggests the message overload still exists alongside the boolean one, though I should check it still resolves.

Ordering matters more than the names, so I keep it exactly. In setRobotMode's onRequest, updating is set to false before progress shows, and it becomes true only when errorCode is 0. modeNextRequest and taskNextRequest are cleared in onRequest and set only on success, so a stale follow-up cannot run while a request is pending. opResult still collapses any nonzero code to 1. In updateWindowConfig the arrays are still sized from deviceIDs and indexed together with channelIDs, so channelIDs must be at least as long as deviceIDs. I keep the argument order to updateSingleWindowConfig and the trailing 64 as they are. setPreviewType(0, false) still runs after super.initWindowController(), and the longPressing guard in the joystick handlers is untouched.

Because these are renamed members of shared classes, any other view model or screen on the old names probably needs the same treatment. I should search the project for the old accessors, for the string form of showProgress, and for VideoViewModel.TAG. I also need to check that showProgress(true) and showProgress(false) map to show and dismiss in that order, not the reverse.

A test should pin down the behaviour that has to survive. For startCleaning, a fake robot service should see the device ID from getDeviceID2(selectedWindow) and listType3. The test should see progress go true then false around the request, and opResult read 0 on success and 1 on any nonzero code. For the mode and task requests, it should check that the follow-up is null during the request and equals the passed lambda only on success. For setRobotMode it should check that updating ends true only when errorCode is 0. For updateWindowConfig it should assert the count, list type, ID arrays and playback time passed to the window controller.